When a user's rights include the associate delegation entry but lack a delete flag, opening a delegation for editing leaves the rest of the form unfilled, because the failure aborts setup. The form should still fill in normally, with only the delete button hidden. Separately, a server response with a statusCode but no message should not stop handling of that response.

In the setup code, once the rights JSON has ASSOCIATE_DELEGATION, I call getString("DELETE"). That throws when the key is absent, and the exception jumps to the catch. The delete-button decision and everything after it in the try never run, so the fields stay empty. Switching to optString returns an empty string for a missing key. That is not "Y", so the existing else branch hides the button and the remaining setup runs. I prefer this to wrapping the one read in its own try or adding a has() check, because the "Y" comparison already treats anything else as "no".

The response handler has the same pattern with getString("message"). A missing message throws, and the catch only logs. With optString it becomes empty, and the existing isEmpty check on message handles that. The get("statusCode") call still throws when statusCode is missing, so I am keeping that case and its comment as they are. The test should strip DELETE from the stored rights, open the editor, check that tv_reason1 is filled and BTN_delete is GONE, and then restore the original rights.